The I/O and task statistics report in CacheWatchUtil builds its rows with a scratch string called `time`. That string never holds a time. It holds a formatted counter total, such as an I/O count or a task count, and then the per-elapsed-time rate of that count. Anyone reading or changing the report is misled into thinking the columns are durations. The local should be named for what it holds. The report's output must stay exactly the same: the same column widths, padding and numbers. This is part of a wider cleanup of misleading names across the cache and group-communication code.

In the distributed branch, the statistics method walks three groups of counters. The first two are the rows of `ioCounters`, indices 0 and 1, each labelled by `ptNames[i]`. The third is `taskCounters`, labelled by `taskName`. For each row it appends the label and pads it to COLUMN_WIDTH with a substring of `spaces`. It then formats the raw count with `nf` into the local `time`, appends it and pads it. Finally it reuses `time` for `nf.format(1.0F * count / elapsedTime)` and pads that too. So `time` holds a count, then a rate. It never holds a time, and only `elapsedTime` is one. The name leads a reader to expect millisecond figures in those columns.

I will rename the declaration to `value` and replace every use in all three loops. I considered two separate locals, one for the count and one for the rate, to make the two columns explicit. I decided against it because the loop bodies are identical in shape, and one neutral name matches the existing "format, append, pad" rhythm. I also considered folding the repeated six-line block into a helper. That goes beyond a rename and touches the layout logic, so I leave it alone. The related renames elsewhere in this pass follow the same rule. They cover `regionIsOnNotDefined`, `createAddress`, `Transport.multicast`, and the `addrstr` local in Receiver. Names change and behaviour does not.

The padding math has to stay tied to the same string. Each `spaces.substring(0, COLUMN_WIDTH - value.length())` must measure the string that was just appended, not a stale one. Swapping the name in only some places would either fail to compile or pad against the wrong width, so every occurrence changes together. `value` must not clash with another local in scope. The method already has `i`, `ioCounters`, `buff`, `nf` and the task-name variable, so it should not. I will still check the rest of the method for any other use of `time` beyond these loops, and confirm it compiles.

No behaviour changes, so a test only needs to pin the output. It should take a report produced with known `ioCounters`, `taskCounters` and `elapsedTime` and compare it to the output from before the rename. That checks that every label, count and rate column keeps its width and that the line breaks are intact.